In the screen for asking for an invoice, the two fields behind the attachment flow are named `list1` and `upPics1`. One holds the images picked from the gallery and the other holds the file id returned by the upload. The names say nothing about what the fields hold, and the trailing "1" hints at a second list that does not exist. I want both fields to have names that describe their contents, matching the naming being adopted in the other invoice, comment and company-info screens. Picking, uploading and submitting must behave exactly as they do now.

In this activity the attachment flow runs through two fields. `list1` is an `ArrayList<LocalMedia>` that `MyResultCallback.onResult` fills. It clears the list, adds the new result and writes "已选" plus the count plus "文件" into `tvFile`. Each time the gallery reopens, the list is passed back to `PictureSelector` through `selectionData`, so the previous pick shows as marked. On commit, the first entry's path is chosen: the compressed path if there is one, otherwise the path itself when it starts with "http", otherwise the real path. `uploadImg` then posts the file. On success it clears `upPics1`, adds the returned `fileGuid` and calls `uploadData`, which sends `upPics1.get(0)` as `invoiceFileGuid`, or an empty string when the list is empty.

Nothing here is broken. The problem is readability. `list1` and `upPics1` read like placeholders, and the "1" suggests a sibling list that this activity does not have. The same pair of names appears in several other activities, each with a different meaning. In one it is local media and upload entities, in another plain path strings and URLs, and in a third the merged photos from seven slots. Anyone reading across these screens can easily assume they share a contract. They do not.

I'm renaming `list1` to `selectList`, because it holds the gallery selection. I'm renaming `upPics1` to `upPics`, because it holds the upload results. The other screens are getting matching names: `selectList`/`upPics` in the plain invoice screen, `picPaths`/`upPics` in the comment screen, and `allPics`/`upPics` in the company-info screen. The company-info screen already has a `selectList` for its first photo slot, which is why it gets a different name there. A broader refactor would be to pull the pick-and-upload logic into a shared helper. That would change behaviour and error handling in four places at once, so I'm keeping this a pure rename.

Because it is a rename, I need to make sure neither new name collides with an existing field or local in this class. I haven't confirmed that yet, and it needs a check before I rely on it. Every reference has to move with the fields: the `selectionData` argument, the commit branch that picks the path, the clear-and-add in `uploadImg`, the `invoiceFileGuid` expression in `uploadData`, and the callback. The comments that mention the old names also need updating. The one above the gallery call refers to passing `list1` as selection data, and a comment left pointing at the old name would be worse than no comment. The field's position and initial value stay the same, and so does the `upPics` Javadoc, which already describes the contents correctly.

A few things remain exactly as before. The selection is replaced on each pick rather than appended. The upload list still keeps a single entry. The empty-string fallback for `invoiceFileGuid` still applies when nothing was uploaded. So does the branch that skips the upload when no image is picked. I'm not touching the selection mode or the compression settings.

Verification is mostly that the project compiles with no leftover references to the old names in this class. Beyond that, a behavioural check should confirm four things. Picking images updates the label count. Reopening the gallery pre-marks the prior pick. A commit with a compressed image uploads the compressed path. The submitted request then carries the returned guid as `invoiceFileGuid`. A commit without any image should still reach the branch that skips the upload.